The expense-detail Realm proxy does not read like, and probably does not build against, the Realm internal API the app ships with. Its builder calls, table setters, list updates and the primary-key lookup use one-letter method and field names whose meaning is unclear. The integer builder calls also take the value before the column, while the string calls take the column first. Expense details should save, update and link their items and approver through the library's real, named methods, so the class compiles and a wrong argument order cannot slip through silently.

Right now the proxy for ExpenseDetailGetRealm works through calls like builder.d, builder.j and builder.i on OsObjectBuilder. It calls getTable().A, B, C and z on the row's table, and S and k on the items OsList. The primary-key lookup passes table.b into Table.nativeFindFirstInt. Meanwhile, code around these calls already uses the library's real names: addObject, updateExistingTopLevelObject, createNewObject, getUncheckedRow, removeAll. So the short names stand out. I can't tell what they are supposed to mean, and probably they don't resolve against the Realm version we build with. The setters also cast to Row and RealmObjectProxy, and I need to make sure both types are imported from io.realm.internal.

I'll map each call from how it is used. builder.d gets a long getter and a column key, so it becomes addInteger. builder.j gets a column and a String, so it becomes addString. builder.i gets a column and a RealmList, so it becomes addObjectList. On the table, B is called in the null branch and becomes setNull. C gets a String and becomes setString. A gets a cast long and becomes setLong. z gets two object keys for the approver link and becomes setLink. On the OsList, S gets an index and a key inside the same-size branch, so it is setRow. k appends after removeAll, so it is addRow. The native table pointer field becomes nativeTableRefPtr.

The biggest trap is argument order. The current d calls take the value first and the column key second, but addInteger takes the column first. Both arguments are long, so swapping them would still compile and would quietly write the id into the wrong place. For every integer call in both the update path and the create path, I'll move the column key to the front: id, departmentId and travel_id. I won't keep a wrapper that preserves the old order. That would keep the confusing convention the comment in ExpenseItemGetRealmProxy already warns about, and the goal is one consistent column-first form.

The behaviour the comments describe should stay as it is. If the lookup returns -1, the object is created as new, just as when update is false. A null items list on the source is written as an empty RealmList rather than skipped. Null strings for title, notes and createdDate go through setNull, not an empty string. In the items setter, an equal-size list is overwritten in place by index; otherwise the list is cleared and rebuilt in order. Each element still goes through checkValidObject before its key is used. Only the scalar fields are put into the builder when a new row is created; items and approverRealm are set afterwards through the proxy's setters.

Other proxies need the same treatment: ApproverRealmProxy, AccountCodeRealmProxy and ExpenseItemGetRealmProxy. Beyond the setter and builder names, the constructor's proxyState call and the schema lookup need named equivalents too. The injection hook is renamed to injectObjectContext in those proxies, and I still need to check whether this proxy declares the same hook and match it. I'll also look for any remaining short-name calls in the parts of this class I'm not editing.

A test should run copyOrUpdate twice on an ExpenseDetailGetRealm with the same id. The first run inserts and the second updates. It should then check that id, departmentId and travel_id come back exactly, which catches any swapped integer arguments. It should also check that null title, notes and createdDate read back as null, and that the items keep their order both when the list size is unchanged and when it changes. Finally, it should confirm that approverRealm links to the right row.